When the splash screen loses window focus, for example because the login page it just opened comes to the front, it can open the next page a second time. It should hand over to the next page exactly once, however often its focus changes afterwards.

The splash probably reacts to every onWindowFocusChanged call, not only the first gain of focus. So a later focus change, such as losing focus to the login page, may start the logo animation and version request again and open another page. The fix belongs in LoadingActivity: start the sequence only when focus is gained, and only once per instance. A check on isFinishing alone would be weaker, because it depends on when finish() runs relative to the focus callback.

The test helper runSplash stops stepping the looper as soon as the activity is finishing. A second run on an already finishing activity would therefore advance no time and prove nothing. I am splitting the loop into play(activity) and making it step at least 4 times (500 ms each) even when the activity is finishing. Then the test sends onWindowFocusChanged(false) after the first hand-over, plays the splash again, and asserts that nextStarted returns null. The existing checks for the login page and for no download service stay as they are.